The add-coupon screen still uses the old logger import, the old hide/show extension imports, and reads the failure text from `resultState.error`. The rest of the app is moving to the shared `co.cyrobex.common` Logger and `ResultState`, and the screen should do the same. That way it keeps compiling and shows failure messages the same way as the other screens.

AddCouponActivity logs each result with `Logger.log`. On `ResultState.FailureState` it calls `renderFailure(resultState.error)`. Its imports are `app.logging.Logger` and the `co.cyrobex.common.extension` hide/show helpers. Other screens are moving to `co.cyrobex.common.Logger` and `co.cyrobex.common.state.ResultState`, and in CreateTagActivity, NewCustomerActivity and SelectTagActivity the failure text is read as `resultState.message`, a property. So here I should read the message the same way and not keep a separate `error` accessor. I will also switch hide/show to `app.ui.visibility`, which other files already use.

Only imports and one property access change. `Logger.log` calls keep the same signature, and the hide/show call sites stay as they are. The `hideKeyboard` calls and the comment about loading ending stay unchanged. I should probably check that `renderFailure` takes a nullable String, since `message` may be null. A test should check that a `FailureState` passes its `message` into `renderFailure`.